When a photo is sent from the phone to the analog watch face, it does not reliably show up. The data listener fetches the image on the main thread. Play services refuses that blocking connect and asset fetch there, so the face quietly falls back to the default photo. A stream that cannot be decoded can also leave the face holding no bitmap at all. I want a received photo to load, appear on the face and be saved so it is restored after a restart. Any failure should show the default photo and never an empty background.

Right now the "image" branch of the data listener in AnalogWatch calls loadBitmapFromAsset directly and assigns the result to backgroundBitmap. It then writes that bitmap as PNG to photowatch.png in the files directory, clears backgroundScaledBitmap and calls invalidate(). loadBitmapFromAsset does a client.blockingConnect with TIMEOUT_MS and then awaits getFdForAsset. The listener runs on the main thread, so Play services rejects those blocking calls. The outer catch then turns the rejection into defaultBitmap, and the sent photo never shows.

There is a second gap. BitmapFactory.decodeStream returns null for a stream it cannot decode, and the method passes that null straight back. Its own javadoc admits this. A null backgroundBitmap is then compressed, which throws and is ignored, and onDraw is left to scale a null bitmap. The input stream is also never closed.

My fix moves the whole load-and-save into an AsyncTask. doInBackground does the blocking fetch and writes the PNG, and it returns either the loaded bitmap or defaultBitmap if anything throws. onPostExecute runs back on the main thread and assigns backgroundBitmap, nulls backgroundScaledBitmap and invalidates. Engine fields and the view are then only touched on the main thread, which is why I do not do those assignments inside the background method. The asset has to be pulled out of the DataMap before the task starts and captured as a final local, since the DataEventBuffer is probably released once the listener returns. The code suggests another option: blocking on a Future inside the listener. That would still hold the main thread for the whole fetch, so it does not help.

Inside loadBitmapFromAsset I close the stream after decoding and map a null decode to defaultBitmap. The javadoc then becomes true: every failure path returns the default photo. Closing the stream can throw, so the method now declares IOException. The caller already catches Exception, so nothing else breaks. For the save, try-with-resources closes the BufferedOutputStream even when compress throws. A failed save still only costs persistence and does not affect the display.

One edge case is two images arriving quickly. Each spawns a task, and on the default serial executor they finish in order, so the last one wins. Another is a failed fetch: the default photo is shown, and it is also written to photowatch.png, so the previously saved file is overwritten for the next start. That is the current behaviour. PhotoWatch and DigitalWatch have the same listener pattern and need the same treatment, so I will make the matching change there as well.

For tests, the test that reads a sent image itself calls await, so it must now do that read off the main thread too. The test fake probably now refuses await on the main looper to mirror Play services, and that still needs a look. A test should send an image and check that, once background work and the main looper have run, backgroundBitmap matches the sent pixels and photowatch.png exists. It should also send undecodable bytes and check that defaultBitmap is shown rather than null.